The unblock click handler holds the spaceless contact number in a local called `replace`, which reads like a verb and hides what the value is. Give it a name that says it is the number, so the unblock path is easier to follow next to the block path. Behaviour should stay exactly as it is.

In `UnblockContactClickListener.onClick`, after the early-return branch, the contact's number has its spaces stripped and is stored in a local named `replace`. That value is then passed to `BlockListManager.removeFromBlockList` with "+91" in front, so "98765 43210" removes "+919876543210". The name only echoes the method that produced the value. I'm renaming it to `number`. Other identifiers in these listeners and in `CallLogRecentInfoActivity` are being renamed the same way, such as `v` to `blockNumber` and `query` to `cursor` or `starred`. The local is used in one place, so only that call site changes.

This is a pure rename. The log line, the toast, the `updateBlockTitle` call and the "+91" concatenation all stay as they are. The unblock path still adds "+91" unconditionally, unlike the block path, which checks the prefix first, and I'm not changing that here. Existing behaviour tests should pass unchanged. The most they need to cover is that unblocking "98765 43210" still removes "+919876543210".